The cart badge in the goods detail view still reads its count through the nested SettingsHolder.UserPreferences accessor. The project now reaches user preferences directly through UserPreferences, so this view needs to follow suit and keep the cart badge count display unchanged.

In GoodsDetailViewHelper the cart count comes from SettingsHolder.UserPreferences.getInstance().getKeySbCount(). That value decides badge visibility: anything greater than zero shows it, anything else hides it. The text is the plain number up to 99 and "99+" above that. The code reaches user preferences through the SettingsHolder wrapper, which the project is dropping in favour of a top-level UserPreferences in the same prefs package. The adapter factory, the web view activity and the analytics classes are moving to that same direct call.

The fix is to import com.selritix.jollychic.base.app.prefs.UserPreferences and call UserPreferences.getInstance().getKeySbCount() directly. The surrounding logic stays exactly as it is. I am not keeping a delegating path through SettingsHolder, because the other callers are abandoning it too.

Any remaining SettingsHolder references in this file would break the build, so I still need to search for them. A test should pin down the unchanged badge behaviour: 0 or less is hidden, 7 shows "7", 99 shows "99", and 150 shows "99+".